When files are deleted from the image picker, the grid's backing list is edited on the background worker thread while the grid reads it on the UI thread. That race can corrupt or crash the grid. The list should change only on the main thread, and the delete test should confirm this.

Today the activity's delete routine removes the selected MediaItems and any album headers left empty by walking `items` on the worker thread, and only afterwards posts a runOnUiThread runnable. The RecyclerView adapter can read `items` at any moment in between, so it may see a list that no longer matches what it was last told. I am moving that second pass, header rule included, into the runOnUiThread runnable, so the list is mutated and the grid refreshed on the same thread. Wrapping the list in a synchronized collection would not help, because the adapter's view of the item count would still drift away from its notifications.

For the test, the point to pin down is the window right after dispatchResult. The files are still being deleted on the worker thread, and the main looper has not run yet, so the grid's item count must stay at 5. The test polls briefly to give a wrongly placed background mutation a chance to show up, and asserts that the count is still 5. It then runs the existing waitFor, which expects camera1 to be gone and the count to drop to 4.